The review-screen Koin module does not build against the Koin library. Its factory functions and definition lambdas take a type called `Scope2`, which is not Koin's scope type. The file also uses Koin classes such as `BeanDefinition`, `FactoryInstanceFactory`, `Module`, `ParametersHolder` and `ScopeRegistry` without importing them. The module builder is called under a name Java source cannot call. I want the review bindings expressed in terms of Koin's real public API so the module compiles and registers its factories in the app's Koin graph. The neighbouring modules need the same treatment.

The class builds one Koin module in `customerRatingDeps`. That function hands a lambda to the module builder, and the lambda calls `defineModule`, which calls `defineCustomerRatingDeps`. That second function first lets `ViewModelModule.defineViewModels` add its definitions. It then registers eleven factory bindings, each with the root scope qualifier, no secondary types and `Kind` factory. They cover the data sources, the review stores, the view models and `ReviewsLoader`. Each binding's `Function2` casts its arguments to `Scope2` and `ParametersHolder` and forwards to a static bridge. The bridge calls a `create…` function, and all but `createActionViewModel` pull dependencies with `scope.get`.

The problem is the vocabulary, not the logic. `Scope2` is an unclear name for something that has to be Koin's `Scope`: the functions call `get` on it with a `KClass`, a qualifier and a parameters argument, exactly as Koin's scope does. Because the Koin types are not imported, none of this resolves. The builder call `ModuleDSLKt.module$default(false, …, 1, null)` is also a problem. That is the synthetic default-arguments entry point, which Java source should not call directly. Koin's `module` takes `createdAtStart` and the declaration lambda, so I can pass `false` explicitly and drop the mask and marker arguments.

I considered keeping a local `Scope2` type as an alias or adapter. That would only add a second name for the same thing and leave every `scope.get` call depending on a wrapper. Using `org.koin.core.scope.Scope` directly throughout keeps the factory signatures matching what Koin actually passes into a definition lambda. So I will add the imports and change every parameter type and lambda cast from `Scope2` to `Scope`. The imports are `BeanDefinition`, `KoinDefinition`, `FactoryInstanceFactory`, `Module`, `ParametersHolder`, `QualifierKt`, `StringQualifier`, `ScopeRegistry`, `ModuleDSLKt` and `Scope`. The bodies stay as they are: the `named("user_cabinet_graphql_client")` lookups, the `elementAt(0, …)` parameter reads and the `indexPrimaryType` plus `KoinDefinition` registration.

Behaviour should not move. `createdAtStart` stays `false`, which is what the defaulted call already meant. Every binding is still a factory, so each `get` produces a fresh instance. Two creators still require a positional parameter at index 0. `createProfileCompanyReviewFilterStore` needs a `CompanyReviewFilterParams.Init`, and `createProfileReviewStore` needs a `TabDestination`, so resolving either without parameters still fails inside `elementAt`. The product review store name still comes from the wrapper's simple class name. The comment above `customerRatingDeps` still describes the old `module$default` mask; it will no longer match the call and probably needs a look.

Other code has to agree. `ViewModelModule.defineViewModels` receives this `Module`, and its bridges need to take `Scope` too; that file is moving the same way. `ReviewsModule` and `CatalogModule` carry the same old builder and scope names, so they should switch to `Module`, `FactoryInstanceFactory`, `ScopeRegistry` and `ModuleDSLKt.module` together. Otherwise the shared helpers they call will not line up. Any remaining callers of the old builder type elsewhere in the project still need checking.

A test should start Koin with `customerRatingDeps()`, stubbing the GraphQL client registered under `user_cabinet_graphql_client` and the `StoreFactory` it needs. It should then resolve each of the eleven bound types. `ProfileCompanyReviewFilterStore` and `ProfileReviewStoreHolder` should be resolved with their index-0 parameter, and resolving them without it should fail. The test should also confirm that two `get` calls return distinct instances, since everything is a factory, and that `ProductReviewViewModel` resolves only because `ReviewsLoader` is bound in the same module.